The "more videos" presenter is out of step with the rest of the client. It still imports ApiResponse from app.mod.net.response, RxTransformers from reactive, and VodCategory as the paged list result. Other view models now use ve.mod.m12.http.ApiResponse, rx.RxTransformers and VodCategory2. Bring the presenter into line so it compiles and parses paged results the same way.

Today VideoMorePresenter requests a page and retries with RetryOnError. It applies RxTransformers.applySchedulers and handleException, then subscribes a SingleObserver typed on ApiResponse<VodCategory>. On success it takes getNetCineVarVod_list() from the result and appends it to a list that grows page by page. HomeVideoMoreViewModel uses ve.mod.m12.http.ApiResponse and has moved to VodCategory2, and the detail model has moved to ve.mod.m12.http.ApiResponse. The repository call probably returns the new response type now, so the presenter's old imports and generics no longer match.

The fix is to switch the imports to VodCategory2, ve.mod.m12.http.ApiResponse and rx.RxTransformers, and to update the observer's generic type and the onSuccess parameter. Paging logic stays as it is. I rely on VodCategory2 still exposing getNetCineVarVod_list() returning List<VideoInfo>, and on rx.RxTransformers having handleException under that exact name; both still need a look, since the detail model calls handleExceptions instead. A test should confirm that a page of results appends to the list and that the page number advances.